Picking an avatar goes wrong in two ways. When external storage isn't mounted, the temp image path can end up relative instead of inside the app's own storage, so the camera, gallery copy and crop steps write to a path that doesn't resolve properly. Also, if copying a gallery image fails or no image comes back, the flow still goes on to crop and upload a stale or empty file. The temp file should always live in a usable location, and a failed gallery pick should end cleanly with an empty result.

`mTempPhotoFile` is set once in a property initializer. It uses external storage when mounted, otherwise `File(mActivity?.filesDir, "temp.jpg")`. `mActivity` is only assigned in `trySelectPhoto`, so at construction it is probably still null. The parent is then null and the file becomes the bare relative path "temp.jpg". Every step that reads or writes that one path inherits the problem. I want to fix it where the activity first becomes known. At the start of `trySelectPhoto`, right after storing the activity, I check `isAbsolute` and, if the path is relative, switch to `File(activity.filesDir, "temp.jpg")`. Checking for a relative path, rather than always reassigning, leaves the external storage choice untouched. Reworking the initializer can't help, because no activity exists yet at that point. The comment on the property needs updating so it no longer claims the path is fixed at construction.

For the gallery result (request code 3345), the copy of the content URI into the temp file currently swallows every exception and carries on to crop or upload. It does the same when `data?.data` is null or `openInputStream` returns null. I'll track a `copied` flag and set it from `copyTo` returning a non-null count, which only happens when the stream opened and the copy ran to the end. If it's false, I log an error, call `mCallback?.onPhotoSelected("")` and return true, so the result is treated as handled and crop never starts. Callers probably already treat an empty string as "nothing selected", but that still needs a look.

Tests should cover three things. A controller built with no media mounted should end up with an absolute path under `filesDir` after `trySelectPhoto`. A gallery result with null data, or an input stream that throws, should report "" and not start cropping. A normal copy should still go on to crop.